Building TopTextBottomEditView in code with only a Context leaves its child views unbound. Any later call that touches the inner text or edit field then fails. The view should work the same whether it is inflated from XML or created programmatically.

TopTextBottomEditView has several constructors. Only the ones that take an AttributeSet call initView, which inflates layout_top_text_bottom_edit into the view and binds the child view fields. The Context-only constructor just calls super. Its child fields stay null, and any method that uses them probably throws a NullPointerException. The doc comment on initView even says that only the attrs constructors call it, so this gap was known.

The simplest fix is to have the single-argument constructor call initView(context, null). Chaining to this(context, null) would be the other option the code suggests, but I'm keeping the change minimal and matching how the other constructors call initView. Passing null attrs means initView has to cope with no attributes. I still need to check that it only reads a TypedArray when attrs is non-null, or that obtainStyledAttributes with null falls back to defaults. I'll also update the doc comment. A test should build the view with only a Context and confirm the child views are non-null and usable.